In the product news tab, searching while a column such as 产区动态 is selected does not keep to that column: matches from other columns, for example 市场快讯, still come back. A search made inside a column should return only that column's news matching the keyword.

The product news page has a tab with several columns and a search box (searchNewsEt with the searchNewsTv button). Right now the search probably sends only the keyword and ignores which column tab is active. So after tapping 产区动态 and searching 收购, the list also picks up 市场快讯 items like 玉米深加工企业收购价上调 and 玉米收购进度过半. The fix is to send the current column together with the keyword when loading search results. I do not want to filter the results on the client, because paging and counts should come from the server. I also need to look at whether the fake backend used by the tests filters by both fields. If it does not, it has to change as well.

A test should log in, choose corn, open the tab and wait for the 21 default titles. Then it taps 产区动态 and waits for 8 titles. After searching 收购, it should see exactly 吉林玉米收购价稳中有涨 and nothing from other columns. A case to keep in mind is switching columns after a search. The keyword probably should carry over, but I still need to check how the tab switch reloads the list.